The progress indicator defaults object names its size and spacing values in PascalCase (LargeSize, SmallSize, HorizontalTextSpacing and so on). This breaks the project's Kotlin naming convention for properties and trips linting. Callers should use lowerCamelCase names (largeSize, smallSize, horizontalTextSpacing, etc.) with the same values, consistent with the rest of the library.

CompProgressIndicatorDefaults exposes seven Dp properties: the large and small indicator sizes (26.dp and 14.dp), the horizontal, large-vertical and small-vertical text spacings (4.dp, 16.dp, 12.dp), the vertical text bottom margin (4.dp) and the vertical text minimum width (40.dp). All of them are written in PascalCase, which is the style for constants or types. The style rule for ordinary vals is lowerCamelCase, so these names stand out and likely get flagged. The Composable text-colour accessor further down should probably follow the same convention, but that still needs a check.

I rename each property to lowerCamelCase and keep its value and KDoc unchanged. I considered keeping the old names as deprecated aliases. These are probably internal defaults of a young KMP library, though, so a clean rename is simpler. That is a judgement call, and any external consumers would break. Every reference must be updated, most likely in the progress indicator composable and any previews or samples. A compile across all targets is the main check. A small test could also assert that largeSize is 26.dp and smallSize is 14.dp, to show the values did not change.